The submit-order screen for travel sojourn bookings works, but its view model names its LiveData fields in ways that have nothing to do with what they hold. The quantity counter is called "state", the selected SKU is called "payment", the member upgrade bean is called "status", and the sojourn-plus-store bean is called "order". Anyone reading the fragment's price, limit or submit logic has to keep translating. I want these fields named for what they hold. Behaviour, validation messages and the submitted order must stay exactly as they are. Tests that read these fields should still pass.

Right now SubmitTravelSojournOrderViewModel exposes four public MutableLiveData fields. orderLiveData holds a TravelSojournStoreBean, paymentLiveData holds a TravelSojournSKUBean, statusLiveData holds a MemberUpGradeBean, and stateLiveData is an Integer that starts at 1. The fragment uses all four throughout. updatePriceDisplay multiplies the SKU price by stateLiveData. increaseCount and decreaseCount step it. onClick enables or disables the plus and minus buttons against getLimitNumber on the sojourn bean. The submit branch validates and passes everything to submitTicketOrder. bindOrderInfo fills in the store name, picture, sojourn name and price. onDestroyView resets the count to 1.

None of that is wrong, but the names mislead. "state" and "status" sound like order lifecycle values, and "payment" sounds like a payment result rather than a chosen ticket spec. The comment in bindOrderInfo even refers to "payInfo", which matches no field. So the fix is naming only. I'll rename them to sojournStoreLiveData, skuLiveData, memberUpgradeLiveData and quantityLiveData, so each name says what it holds. I'll also update that comment so it points at skuLiveData.

I could add a typed getter per field, or wrap the quantity logic in view model methods. The fragment already reaches into these fields directly everywhere, though. Moving logic would mix a behavioural change into what should be a pure rename. I'll keep the fields public and the access pattern unchanged, and rename each use one for one. The initial value of 1 on the quantity field and its doc comment stay as they are.

I have to be careful that every rewritten line keeps its exact condition. The minus button is enabled only while quantity is above 1. The plus button is enabled while quantity is strictly below a non-null, non-zero limit. A limit of exactly 1 hides contentLayout and makes both buttons unclickable, and activityStatus 6 does the same afterwards. The nowPrice != 0 check still gates the price text. In the submit branch, the null checks for store id, sojourn id, quantity and SKU must keep their order and their toast labels. The order type logic has to stay the same too: orderType comes from getIsLevelOrder, and couponId from getLevelId only when orderType is 1. The explicit setValue(null) on the member upgrade field when no bundle bean is present must survive, or a stale upgrade could turn a plain order into a level order.

Beyond the fragment and the view model, anything else that reads these fields has to change. TravelSojournTest reads paymentLiveData to assert the spec "家庭套房", so it moves to skuLiveData. I should search the project for other users of the old names, for example observers set up elsewhere or in the view model's own methods. A Java compile will flag any I miss, since the old names disappear.

For testing, the existing instrumentation test is the right anchor. It should still show the spec through skuLiveData, the sojourn name, the store name and the "¥688.0" price text. If I add a check, it should pin down that stepping the quantity updates fourthTextView, and that ninthTextView shows quantity times SKU price via BigDecimal.toPlainString. It should also confirm that leaving the page resets quantityLiveData to 1.